The dialog form's setup code is cluttered with redundant casts around plain numeric literals: widths, heights and text sizes are wrapped in (int) and (double) casts that do nothing. This makes the initialization harder to read and maintain. The wanted outcome is cleaner, literal-only arguments, with the dialog looking and behaving exactly as it does now.

In _initialize, the form is set up through _form.Initialize with DipToCurrent((int) (400)) and DipToCurrent((int) (130)). Each button and the label also gets setTextSize((double) (14)) or setTextSize((double) (15)). The literals 400 and 130 are already int, so that cast does nothing. Passing 14 or 15 to a method that takes a double widens automatically in Java, so those casts do nothing either. The parenthesized casts are noise. The same cleanup goes through the related player and webcam classes, where (int) (0) and (Object)(...) wrappers become bare values. Keeping this file in step makes the codebase consistent.

I am only removing the casts. The values, the "MnForm" event prefix that routes to _mnform_closerequest, the empty event names on the label and text field, and the form style stay as they are. The one edge case is overload resolution. If setTextSize had both int and double overloads, a bare 14 would pick the int one, so that needs a look. The result should compile, and a quick check that the dialog still opens at the same size with the same font sizes is enough.